In the image upload callback in MessageAttachmentFragment, the success parameter is named `value`. That name says nothing about what the string holds. The callback stores it as either the full image URL or the preview URL, so a descriptive name would make that flow easier to follow. Behaviour should not change.

uploadImage first uploads the full photo, then calls itself for the preview. The success handler compares imagePath with mCurrentPhotoPath to decide whether the returned string goes into mFullImageUrl or mPreviewImageUrl. The parameter is called `value`, so a reader has to work out from the assignments that it is the uploaded image's URL. Renaming it to `imageUrl` matches the fields it feeds. It is a local rename inside the anonymous Api.ApiCallback<String>, so the override signature and all logic stay the same: the comparison, the recursive preview upload, cancelling the progress dialog and deleting the image files.

I am doing the same kind of cleanup elsewhere: `map`/`p` become `ratings`/`person` in BuddiesFragment, and the Description and GridLayoutManager locals get clearer names. Both uses of the parameter must be renamed together, or the code will not compile. No new test is needed. Existing upload behaviour should still assign both URLs.